The sort-by-name and sort-by-time button listeners used by the ListLists screen are named ListLocations…ClickListener, even though they operate on ListLists. The misleading names make the code confusing to navigate. Rename them so the names match the screen they serve, with behaviour unchanged.

In ListLists.onCreate, the sort-by-name and sort-by-time buttons get listeners named ListLocationsByNameClickListener and ListLocationsByTimeClickListener. Each listener's constructor takes a ListLists and toggles that screen's sort buttons. The by-name listener disables sortByNameButton, and the by-time listener re-enables it. Nothing in them is about locations, so the name is probably left over from copying a locations screen. Anyone searching for the ListLists sort logic would be misled.

I am renaming the two classes to ListListsByNameClickListener and ListListsByTimeClickListener, including their constructors, and updating the two setOnClickListener calls here. The bodies stay as they are, and sortByTimeButton still starts disabled. Both classes are package-private in the recall package, so other references are probably rare. I still need to check whether any other screen used the old names and would now fail to compile. A quick check should confirm that each button still triggers the matching sort and toggles its enabled state as before.